When the signed-in member's name changes, the right drawer keeps showing the old name on their account entry. The new name lands on the empty header row at the top instead. The drawer should show the updated name on the current account's own entry.

When the name differs from m_strUsername, setUsername stores it and then writes it into m_groupItemList.get(0). The list-building code says position 0 is an empty header entry. After it come the organizer (Type = 1) when one is found, an empty separator, and then the other accounts. So writing to index 0 puts the name on the blank header, and the entry that actually stands for the signed-in account keeps its stale name. Guessing a fixed index such as 1 would still be fragile, because the organizer is only added when found, so positions shift.

My plan is to walk m_groupItemList and update every item whose isCurrentUser() is true. I still need to check that RightDrawerGroupItem exposes that test and sets it correctly for each account. If no entry matches, nothing changes. That is better than overwriting the header. I'll leave the setItemChecked(0, true) call as it is, and I'll reword the list-building comment so it says the name goes to the current account's entry. A test should change the name and then check two things: the current account's row shows the new name, and the header entry stays empty.